The test for cart ordering casts the "select all" view to CheckBox before clicking it. That cast does nothing, because performClick already exists on View. It adds noise, much like the redundant casts and split declarations being cleaned up elsewhere in the app. The test should read plainly with no unneeded casts, and its behaviour should not change.

In CartOrderTest, two tests fetch R.id.select_total with findViewById and cast the result to android.widget.CheckBox only to call performClick. The method is declared on View, so the cast buys nothing. It is the same kind of clutter being removed across the activities: casts on result.getObject() and on list.get in LoginActivity, BusinessActivity and MoreActivity, the Adapter cast in BrandDetailsActivity, and the copy into positionLocal in CartActivity's row listener. Dropping the test casts makes the tests consistent with that cleanup.

The click reaches the same view, so behaviour should not change. If select_total ever stopped being a CheckBox, the old cast would have thrown. The bare call would not, and the tests would instead have to catch that through the totals they assert afterwards. The assertions stay the same: after the select-all click, car_total reads "合计：￥1257.00", and the order flow continues through btnPay to OrderActivity. Both tests should still pass unchanged.